The "edit in browser" action is not labelled when it is built with the no-argument constructor. Its action id and logger are also taken from the "open in browser" action, so its log entries and its registration look like the other action's. It should carry its own id, its own logger name, and a readable menu label. That way users see the right text, and logs and handlers can tell the two actions apart.

EditInBrowserAction seems to have been copied from OpenInBrowserAction. Its static LOGGER is created from OpenInBrowserAction's class name. The no-argument constructor passes OpenInBrowserAction's class name as the action id to the QAction super constructor. The entering and exiting trace calls in run() also report OpenInBrowserAction. So FINER traces for an edit show up under the open action, and the id can clash with the real open action wherever actions are looked up by id. That constructor also never calls setText, so it leaves the action with no label.

I'll swap every OpenInBrowserAction.class reference for EditInBrowserAction.class, and I'll call setText with UIMessages.EditInBrowserAction_Action_Text in the no-argument constructor. I still need to confirm that this message key exists in UIMessages and its properties file, and add it if it doesn't. The Shell constructor probably chains to the no-argument one, but I should check. The error dialog still uses OpenInBrowserAction_Open_Link_Failed. That text is generic enough, so I'll leave it alone. A test should check that getId() and getText() on a new instance return the edit-specific values.